Several places in the action-dispatching code look up strings, layouts, drawables, colors and navigation animations by bare integer values instead of named resource references. Nobody can tell which message, dialog layout or icon is meant without searching for the number. Any change to the resource set can also silently point these lookups at the wrong resource or at nothing. Every one of these lookups, and the matching ones in the related callback and handler classes, should refer to its resource by name, and what users see should not change.

Right now the dispatcher mixes two styles. Some lookups already use symbolic names, such as R.id.move_documents_grid, R.id.edittext, R.id.textinputlayout, and the fully qualified com.galdetro.documentscanner.R.anim.nav_default_* animations in one branch of the navigation setup. Many others pass raw numbers: the four fallback navigation animations, the error string shown when processedMat is null, the move-documents dialog layout and its title and button strings, the "others" category name check, the progress text for locking documents, the category-name content description, the default folder icon and color, the add-failed message and its OK button, the wrong-password error, the two password-summary strings, the image-not-loaded message and the no-text-found message.

The problem with the numbers is not how they behave today. It is that they are tied to one specific generated resource table. Adding, removing or renaming a resource can renumber everything. The compiler will not complain, and at runtime a call like getString or inflate either throws a not-found error or, worse, quietly shows a different resource. Readers also lose intent. A comment like "the other category keeps no modification date" only makes sense once the literal is known to be R.string.others.

I'm replacing each literal with its named R field rather than pulling the numbers out into local constants. Local constants would still hard-code the values and inherit the same drift. Only the generated R fields stay in step with the resource table. The related classes get the same treatment and need an import of com.galdetro.documentscanner.R where they lack one. Those are the config task callback, the document password handler and the default-category builder in the multi-mode handler, which together use the same numbers, such as 2131099821 for R.color.category_misc and 2131951930 for R.string.incorrect_password. Keeping the names identical across files matters: wherever a number appears in more than one place, it must map to the same name everywhere.

A few spots need care. The fallback animations in the else branch become R.animator.nav_default_* through the unqualified R. I need to confirm which R class that resolves to in this file and that it really declares those animator entries, because the other branch deliberately qualifies the app's R.anim. Format calls keep their arguments: category_add_failed still receives categoryName, and category_exists still receives the entered name. showMessage takes a resource id, so R.string.image_not_loaded and R.string.something_went_wrong pass straight through. getResourceName still gets a drawable id and k_2.b still gets a color id, so the stored icon name and color for a new category stay the same.

Nothing about control flow changes. The null-Mat error path, the blank-name early exit, the wrong-password retry that leaves the dialog open, and the case-insensitive "others" comparison all keep their conditions. Only the way each resource is named changes. Other files probably carry the same pattern as well, and they still need a look so the cleanup is complete rather than partial.

Tests should pin down that behaviour is unchanged. A build that compiles proves every name exists. Beyond that, I'd check that the visible texts resolve to the expected content: the incorrect-password error, the password summaries in both the empty and non-empty cases, the "others" name used for the modification-date rule, and the move-documents dialog with its title, move and cancel buttons. A simple check that no integer literal in the resource id range remains in these classes would also guard against regressions.